The launcher's background check, which decides which practice modes the current text qualifies for, does not build. Its constructor assigns fields before handing off to the parent constructor, which Java rejects. It also reaches several Kotlin-declared members (the poster width, the word-normalising helper, the phrase list, the whitespace regex, and the call that records the practice result) in ways that do not match how Kotlin exposes them to Java. The class needs to compile again with unchanged behaviour: while the holder is active, build the mode bitmask from one text snapshot and pass it on.

Today `LauncherScreenCoroutine2` stores its nine collaborators (the mode list, the text state, the drag progress and the various `P.c0_2` holders) and only then calls `super(2, continuation)`. Java requires the explicit superclass call to come first, so nothing else in the class matters until that is fixed. `invokeSuspend` has the right shape. It leaves early while `stateHolder`'s value is not active, reads the text and flags once, and walks the modes. For ordinal 0 it pads the normalised text with spaces and checks each phrase as a whole word. For each matching mode it ORs `1 << mode.bitIndex` into a mask and hands the mask off with `true`. What breaks is how it names things on the Kotlin side.

Kotlin exposes a top-level `val` to Java through a getter unless it is marked `@JvmField` or `const`. So `LauncherUiKt.PosterWidth` should be read as `LauncherUiKt.getPosterWidth()`. `WordUtils` looks like a Kotlin `object`, so its members go through `WordUtils.INSTANCE`. The normaliser is `normalizeWord` and the list is reached with `getPhrases()`. The regex constant is a `kotlin.text.Regex`, not the unclear `j_2` type, and the sync call is really `recordPracticeProgress`. I could instead annotate the Kotlin side with `@JvmField` or `@JvmStatic` so the existing Java text works. That would change the public surface of shared Kotlin code just to suit one caller, so I'd rather fit this file to what Kotlin already exposes. Before relying on these names I still need to check them against the Kotlin sources.

Moving `super` to the top means the parent constructor now runs before any field is set. That is only a problem if the parent's constructor calls back into something that reads these fields. That seems unlikely for a coroutine base class, but it is worth a quick look at `i_2`. The order of arguments in the creation path must still follow the constructor's parameter order, not the field order, as the existing comment warns. This matters because several parameters share the `P.c0_2` type and a swap would compile silently. `posterWidth` is read but probably not used further in this method; I'm keeping the read as is.

A test should pin down the behaviour that must not move. When the holder is inactive, nothing is recorded. With text "going", the phrase "go" does not set mode 0's bit, while an exact whole-word phrase does. An empty phrase list never matches. The mask passed on has exactly the bits of the matching modes' `bitIndex` values, and the final argument is `true`.